Several methods declare locals that are assigned and then never read. Examples are a null Object[][] in readElement, colour defaults cR, cG, cB and alpha3, and null Object placeholders in GridCache and SceneNode. They clutter the code and mislead readers, and they should go without any change in behaviour.

Right now readElement in EntryTable starts by declaring aobject as a null Object[][] that nothing uses. Just before the branch that handles flags3 bit 0x20 it sets cR, cG, cB and alpha3 to 255. The comment there admits these defaults are never used, because the four colour bytes are read only to keep the stream aligned and their values are thrown away. I am deleting the dead declarations and cutting the comment down to what stays true. The reader.readByte() calls must stay exactly as they are, because dropping them would misalign every read after them.

The same pattern shows up elsewhere. GridCache has Object o = null, and two SceneNode methods have Object offset = null with a "Never read" comment. I remove those as well. A few other files probably need the same sweep, so I should grep for similar null locals. A test should check that an element with bit 0x20 set still parses, and that the fields read after it still come out correct.